The ads/config test checks that the bottom-sheet dialog's content is 80% of the screen height. It never checks that the close button can be seen. A sheet that is the right height but pushed partly off the bottom of the screen would still pass. The test should catch that, because the close button must stay reachable.

Right now the test opens the BottomSheetDialog and finds R.id.btn_close. It treats the button's parent as the sheet root and asserts that the root's layoutParams.height equals (heightPixels * 0.8).toInt(). Then it clicks close and expects the dialog to be dismissed. That only checks the requested height. It says nothing about where the sheet actually sits. If the sheet is only partly expanded or offset downward, the close button can end up below the bottom of the screen while the assertion still passes.

I'm keeping the height check and adding a position check. I get the button's screen location with getLocationOnScreen. Its top plus its height must be less than or equal to the display height, which means the whole button fits inside the screen. I store the button and the height in locals so the dialog is searched once and the display metrics are read once. One thing I still need to look at is whether Robolectric lays out the dialog by the time idle() returns. If it doesn't, the location and height come back as zero and the new assertion passes without proving anything.